In the weekly activities list, an activity dated on a Sunday can be filed under the wrong week. Where the locale's week starts on Sunday, it shows up under the following Monday's week. Every Sunday should group with the Monday before it, whatever the device locale.

WeekfoodListActivity groups activities by computing a parent key. It takes a Calendar from Calendar.getInstance(), clears it, sets it to the activity's date, and then calls cal.set(Calendar.DAY_OF_WEEK, 2) to move to that week's Monday. That set call resolves within the calendar's current week, and the current week follows the locale's first day of week. The existing comment already admits that in a Sunday-first locale a Sunday lands on the next Monday. So the grouping depends on where the device happens to be. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before using it, so the Monday computed is always the one before. I would rather do that than hand-roll day arithmetic around the index computation. The comment needs rewriting to match.

In ScheduleTest's weeklyActivitiesGroupByWeekAndOpenDetail, I'll add an everyweek entry dated Sunday 2025-06-15. The test still expects two weeks in the list, which proves the Sunday joins an existing week rather than creating a third group. Ideally the test also runs under a Sunday-first locale. Any assertions on a week's item count probably need adjusting for the extra activity, so I should check them.